The review-order upsell classes refer to their event callback, unit type and null-check helpers through short, unclear names (b_2, n, h). That makes the constructors hard to read and call, and keeps them apart from the standard Kotlin library types the rest of the UI code expects. The callback, unit and null checks should use the standard Kotlin library names, and behaviour should stay exactly as it is.

Today UpsellAdapter's constructor takes a b_2<? super ReviewOrderEvent, n> and calls h.b(eventSender, "eventSender"). createViewHolder calls h.b on viewGroup, throws an Error for any view type other than 17, and calls h.b on viewGroup again before building an UpsellItemViewHolder. The sibling classes UpsellListViewHolder, UpsellItemViewHolder and UpsellPresenter use the same short names. From how they are called, h.b is the parameter null check, h.a(Object, String) is the expression-value check, h.a(String) raises the uninitialized-property error, b_2 is a one-argument function type and n is Unit. So I map each one to the matching Kotlin name: Function1, Unit, Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I keep the mapping one-to-one rather than restructuring. The duplicate viewGroup check, the view type 17 test and the Error that code catching Exception will not stop all stay as they are, so behaviour does not change. The swap has to cover all four upsell classes together, because UpsellPresenter passes its callback into UpsellAdapter and UpsellListViewHolder passes its callback into UpsellPresenter. The super constructors in ViewHolderFactory and EventViewHolder probably need to accept Function1 as well, and I still need to check that, along with any callers that pass a callback in. A test should check that view type 17 gives an UpsellItemViewHolder, that any other type throws an Error with the message "Could not create view holder for unknown item type" followed by the type, and that a null eventSender is still rejected with an error naming eventSender.